The collection screen parses its room list through an unclearly named JSON helper and uses a separate refresh-specific request method. Both should move to the project-wide Gson parsing and the single HttpClient.post entry point, so the activities read consistently and stay maintainable.

Right now loadCollection in CollectionActivity calls HttpClient.postWithRefresh with the mycollectlist URL, getBaseData(), a null argument, swipeRefreshView and a callback. The callback parses the response with new e().a(jsonStr, WAWABean.class), imported from com.a.a.e, a class whose purpose is unclear from its name. Parts of the same pattern appear in HotActivity, GoldDetailedActivity and FindFragment, so I am making matching changes in them. I use Gson directly, new Gson().fromJson, instead of JsonUtils here. This keeps the edit to a plain substitution. I probably need to confirm that e.a behaves like Gson's fromJson.

For the request, I switch to the HttpClient.post overload that takes the same arguments, including the refresh view. This only works if that overload exists and still stops the swipe-refresh indicator, so HttpClient needs a look. A test should check that refresh ends on both success and failure, that a response with code 0 fills the grid, and that other codes still show the server message.